Several internal names in the logging database helper and its neighbours are misspelled or misleading, which makes the code harder to read and search. Examples include the journal-mode pragma string, the remaining-log counter in the test info holder, and the client IP setter. In the bulk summary insert, the counter of nxlog rows is named as if it counted the opposite. There is also some redundant boilerplate. Please tidy these names and forms so they read correctly. Behaviour, stored data and the keys returned by the test-info report must stay exactly as they are.

This is a naming and readability pass, so the first thing I hold myself to is no behaviour change. In the database helper, the pragma prefix constant is spelled QUERY_PRAGMA_JOURNA and is used only in setJournalMode. The nested JournalMode and SyncLevel interfaces carry "static abstract" on the interface and "static final" on every field. Those modifiers are already implied for interface members, and a nested interface is implicitly static, so dropping them changes nothing. Visibility stays package-level, because none was written before either.

The misleading name that matters most is in insertBulkSummaryInfo. The local noneNxlog is incremented exactly when a row's third element equals NxDatabase.IS_NXLOG. It is then checked for zero to skip an empty VALUES list when the input is rows. So it counts nxlog rows, and "none" reads as the inverse. I'll call it nxlogCount. The parameter summary_counter_map is a List, not a map, and the loop variable logTypeCountPair is either a String or an Object[] row, not a pair. I'll rename those to summaryEntries and summaryEntry and update the javadoc @param to match. In the delete path, the loop variable Id is really a row, so it becomes row. In insertFunnelName, the local that just copies QUERY_INSERT_FUNNEL_NAME adds nothing, so the constant is passed straight to execSQL.

I'm deliberately not reworking the logic, even though the code invites it. The bulk summary builder appends SQL text by hand, and the trailing-comma swap in the delete path relies on at least one row. Both are real design questions. Folding them into a rename would make the review harder and risk a behaviour change. The early return for an empty list, the Object[]-versus-String branching and the return when no nxlog row was found all stay as they are. Only the names change.

The other files need matching edits. In NxTESTInfos, the field remainLogConunt and its getter and setter become remainLogCount. Their callers in NxLogSendWorker and NexonAnalytics have to follow, or the build breaks. In the NexonAnalytics test-info method, the five temporaries only shuttle values into the map, so I'll put the getter results in directly. The map keys "DeletedCount", "TryCount", "CompletedCount", "RemainCount" and "isFirstOk" must stay byte-for-byte identical, since outside code probably reads them. In NxLogInfo, setIpAdress becomes setIpAddress. It is public on the enum, so every call site still needs a search, including anything outside this module.

Two smaller NxLogInfo edits need care. The mid lookup uses a null check before casting. Casting null to String yields null, so a plain cast of the map value is equivalent. Reading KEY_MID unqualified inside the enum is the same constant. The UUID comparison against the literal "isNotExist" should use the constant from NxSharedPreference instead. I still need to confirm that constant holds exactly that string and is the one getUuidInNxPreference returns on a miss. If it doesn't, first-run UUID generation would silently break.

For tests, the useful pins are behavioural. insertBulkSummaryInfo with row input should insert one summary per IS_NXLOG row and skip the others. It should do nothing when no row is flagged, insert one per entry for a String list, and return immediately on an empty list. setJournalMode should still issue a journal_mode pragma. The test-info map should still return the same keys and values, with reset zeroing the remaining count. NxLogInfo.initialize should still produce and store a UUID when none is saved, whether mid is present or null.